When the weather report for calm conditions arrives without a wind direction, the current-weather screen fails: the empty direction cannot be read as a number. Calm reports should load normally and leave the wind compass in its resting position rather than failing the whole display.

In the result handler of GetWeatherAsyncTask, after the weather root is made visible, windDirection is passed straight to Integer.parseInt and then turned into the direction the wind blows to. For calm weather the reported direction can be empty. parseInt then throws on the empty string, so a perfectly valid calm report breaks the screen. The fix belongs at that parse. I want the empty case to land on the compass's resting position of 0, and the existing conversion already maps 180 to 0. So I substitute 180 for an empty string rather than special-casing the later arithmetic, and the rest of the flow stays as it is. I only handle the exact empty string; other non-numeric input still throws, which I leave as it is.

A test should load a calm report for a city like Zürich, with a name beyond ASCII letters. It should check that the wind text reads "Calm 0.4 m/s" and that windDirection afterwards holds "0". It should also check that the forecast city name survives intact. I should probably confirm where windDirection gets rewritten to "0" so that assertion holds.